The home screen's content sections do not build: the view holder that sets up each section's inner RecyclerView calls the section adapter and layout manager constructors with arguments they don't accept. Sections should show their items as a horizontal carousel or a three-column grid.

RootViewHolderWithRV looks up a section resource in SectionUtils.contentSectionResources by section index. It then builds HomeSectionRVAdapter with sectionItems and clickListener, and builds a LinearLayoutManager or GridLayoutManager without a Context. The resource now holds only layoutId and layoutType, so there are no items on it to pass. The adapter probably takes a layoutId and an itemClickListener and gets its items in some other way, which I still need to confirm. The framework constructors also need a Context. I'll pass binding.root.context, with RecyclerView.HORIZONTAL and reverseLayout false for the linear case, and a span count of 3 for the grid.

I'm keeping the when over layoutType rather than adding more cases, since LayoutType has only two values. Other files have the same kind of signature mismatch, such as onCreateViewHolder and getDecoratedBoundsWithMargins, and they are being fixed alongside this one. A test should check that a carousel section gets a horizontal LinearLayoutManager and a grid section gets a GridLayoutManager with three spans. It should also check that an index with no resource leaves the RecyclerView untouched.